Piano keys show the wrong state in edit mode. When a key's view model enters edit mode, the key should turn disabled and draw its disabled bitmap. It should stay that way even when its pressed and released bitmaps are replaced. Today it does neither reliably, so edit mode looks inconsistent.

In `bindViewModel`, the `inEdit` listener sets `enabled = keyViewModel.inEdit.get()`. That inverts the meaning: entering edit mode enables the key, and leaving edit mode disables it. The fix is to negate the flag, so `enabled` is false while in edit. There is a second problem in `resetBitmaps`. It picks the new `currentBitmap` only by comparing against the old `releasedBitmap`, choosing the new released or pressed bitmap. A disabled key's `currentBitmap` is `disabledBitmap`, which matches neither, so it falls through to the pressed bitmap and loses its disabled look.

I could re-run the full pressed/enabled selection from the `pressed` listener, but `resetBitmaps` doesn't need to consult the view model. Checking `!enabled` first and keeping `disabledBitmap` is enough, and it has to happen before the fields are overwritten, as the existing comment warns. The test should bind a view model, set `inEdit` to true, and assert the rendered bitmap is the disabled one both before and after `resetBitmaps`.